The bind method of ItemVisitorLogListBinding gives its locals type-derived names such as lottieAnimationView, constraintLayout2, appCompatImageView3 and appCompatTextView4. The final constructor call then passes seventeen arguments whose link to the binding's fields can only be checked by counting positions, so a swap between tvTime and tvTimeUnit, or between two of the level icons, would go unnoticed. Each local should instead be named after the view id it looks up. The lookup order, the error reporting and the constructor arguments must all stay exactly as they are.

Today bind walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets id to the id being looked up, and it stops at the first null. The chain starts at anim_living and barrier, casts rootView to ConstraintLayout partway down, and goes on through cl_second_line and the rest until it reaches v_online_status. At the end it builds the binding with seventeen arguments, and the root ConstraintLayout appears twice. The locals are named after their types, with numeric suffixes whenever a type repeats: four AppCompatTextViews, three AppCompatImageViews and two ConstraintLayouts.

The trouble is that the final call can only be checked by position. appCompatTextView2 and appCompatTextView3 mean nothing unless I trace them back to the lookup that set each one, so a transposition in that argument list would still compile and fail quietly at runtime. Naming each local after its id (animLiving, clSecondLine, ivAvatar, ivCertification, ivLevelCharm, ivLevelWealth, ivLiving, space12, tvCount, tvTime, tvTimeUnit, tvUserName, vOnlineStatus) lets a reader match the call directly against the field order.

The root needs care. It is cast once and passed twice, first as the root and then as the clRoot field. I call the local clRoot instead of something like rootLayout, because the existing comment already says it doubles as clRoot, and then the comment reads naturally once I update it to the new name. barrier and sexView already match their ids, so I leave them alone. I considered pulling the deep nesting apart into early returns, since the chain's shape invites that. I decided against it: it changes control flow, and the comments spell out the ordering carefully. That includes the point that a wrong root type throws ClassCastException only after anim_living and barrier are both found. A pure rename keeps all of that intact.

On edge cases, nothing should move. Every cast stays the same, and iv_living still fails the cast instead of returning null when a view of another type sits under that id. v_online_status stays a plain View. The id assignments before each lookup are untouched, so the missing-view error still names the first absent id. I have to make sure every renamed local is replaced everywhere it appears, in both the null check and the final call. I also have to check that no new name clashes with rootView, id or a field, because shadowing a field in a static method would still compile.

Since this is a local rename inside one method, nothing else in the file needs to change apart from the comment that mentions constraintLayout. Callers see the same public surface. I still want to grep for any other comment in the class that quotes the old local names.

A test should inflate the layout and assert that each binding field points to the view with the matching id. In particular, tvTime must resolve to R.id.tv_time and tvTimeUnit to R.id.tv_time_unit, and the three image views must resolve to their own ids. The test should also check that the root and clRoot are the same instance. A second test should remove one view, such as tv_count, and confirm the thrown message still names that id.